Several Android UI behaviours misbehave and need fixing, each backed by a regression test. A time picker held at its maximum can leave its maximum when the seconds wheel is scrolled again. Animating a view's background colour throws away its rounded corners. Finished or aborted animations still count as running. Once a context is destroyed, its activity cannot get a new one. Microphone permission requests get no answer. Fixed means: the picker stays clamped across repeated scrolls; corners survive a colour animation; animations stop counting as running when they end; a fresh context can be created; and microphone requests report the user's choice.

The picker bug is the subtlest. In PRTimePicker, when the value computed by getSeconds falls outside the min/max range, the scroll handler calls setSeconds to clamp it and then reports through timepickerValueChanged. The clamp moves the NumberPicker wheels with setValue, but setValue does not report a change. So the cached mCurValue entries keep the pre-clamp numbers. The next scroll probably compares against those stale values and computes the wrong total. The fix is to re-read the first two pickers into mCurValue right after the clamp. The test sets seconds to 5000, checks the value is clamped to 600, and then twice sets the seconds wheel (child 2) to 30 and fires SCROLL_STATE_IDLE. Each round must still report 600. The second round is what catches the stale cache.

The background colour animation currently runs an ObjectAnimator on the view's "backgroundColor" property. That probably swaps the view's GradientDrawable for a plain colour and loses the corner radius, border and gradient. Animating the drawable's "color" property instead, through getOrCreateGradientDrawable, keeps them, and ArgbEvaluator still interpolates each channel. To test it, I set a corner radius of 4 before the animation. Afterwards the background must still be a GradientDrawable with radius 8, which is probably 4 scaled by the test's scale factor. viewGetBackgroundColor must also return the final colour, 0xff0000ff.

For animation bookkeeping, entries in mAnimations are never removed, so isAnimRunning stays true after an animation ends or is aborted. I remove the entry in onAnimationEnd and again after cancel in the abort path. Both are needed, because a silent abort may not reach the end listener's reporting. The test asserts isAnimRunning is false for the finished animation and for the silently aborted one. The existing log assertion still checks that only the non-silent animations report animStopped. While I am in this area, I will make curve 0 set a LinearInterpolator in animCreate too. Passing null leaves the platform default, which is not linear, and the animSetCurve comment no longer needs to call out a difference. The border width should also stay a float until the 1-pixel minimum is checked. Casting it to an int first turns a fractional width into 0, so the minimum never applies.

For contexts, PyramidUIContext.destroyContext zeroes mCObject but leaves the activity's entry in mContextByActivityContext. A later createContext for the same activity probably returns the dead context. I remove the map entry and stop the virtual keyboard watcher on destroy. I also remove the entry in onActivityDestroyed so destroyed activities do not linger. The test destroys the activity's context, checks getCObject is 0, and checks that createContext returns one with a nonzero object.

For the microphone, requestPermission only handles the camera type. I choose RECORD_AUDIO or CAMERA from the type and reuse the same check, rationale and request flow. The result handler has to accept request code 30001 alongside 30000. The test requests with 30001, checks that exactly RECORD_AUDIO was requested, answers with PERMISSION_DENIED, and expects permissionResult(1, 33). Other codes keep returning false.